When the phone or emulator pauses the MIDlet, for example by minimising the MicroEmulator window, the game loop and music keep running. On resume nothing restarts them either. Pausing the MIDlet should stop the loop and the music, and starting it again should resume both.

Right now pauseApp is empty. startApp returns early when Sound.midlet is already this MIDlet, so a resume after pause does nothing. The game canvas already pauses its loop and music in hideNotify and resumes them in showNotify, but only a screen change triggers those. When the platform pauses the whole MIDlet, the canvas may never get hideNotify, so the loop keeps ticking. I could copy the pause and resume logic into the MIDlet, but calling Sound.game.hideNotify from pauseApp and Sound.game.showNotify in the early-return branch of startApp reuses one path and keeps the two cases consistent.

Edge case: the first startApp must not call showNotify. The Sound.midlet guard handles that, since the early return only happens on later calls. I should probably check that pauseApp cannot run before Sound.game is set. The session test should drive the MIDlet itself through MicroEmulator's MIDletAccess rather than the canvas. It should check three things: frameCount grows after startApp, stays flat after pauseApp, and grows again after the next startApp.